The form definition sync no longer builds against the current config database tables and Unity response models. Column names, argument lists and id types have moved on: ids are now strings, some flags have changed type, and several tables have gained new trailing columns. The sync still writes to the old shapes. I want it to write form definitions, attribute display groups, attribute definitions, relationships and domain values in the new shapes, with no change in what data ends up stored, so that form configuration keeps reaching the device after a sync.

Today this sync reads form definitions, attribute definitions, display groups, relationships and domain definitions from the Unity service. It maps each one to a database row through a set of private `transform()` extensions and a positional constructor call for the form definition. Every one of those call sites is written against older row types. For example, `AttributeDisplayGroup` is built with `id`, `sortOrder` and `formDefinitionId`. `Relationship` uses camel-cased `parentAttributeDefinition`/`childValue`. `DomainValue` gets `domainName`, `numKeyType` and `isActive`. The form definition's id comes from the `Sequence.nextValStr` property. The generated tables now use the underscore and lower-case column names, so none of these named arguments resolve any more.

I'll follow the new column names rather than add an adapter layer. The rows are plain generated data classes and the transforms are the only place that touches them, so renaming the arguments is the smallest honest fix. Display groups become `_id`, `sortorder` and `formdefinition`. Relationships become `_id`, `parent_attributedefinition_id`, `parentvalue`, `child_attributedefinition_id`, `childvalue` and `defaultvalue`. Domain values become `domainname`, `categoryvalue`, `sort_order`, `keytype` and `active`. The values themselves stay as they are: `parentValue ?: ""` is kept, and the default value is still the child value only when `defaultValue` is set. I also fix the KDoc on `DomainValueKeyType` so it points at `keytype`.

Several types have shifted too. The key type column is probably a Long now, so `typeId` needs `.toLong()`. `active` on a domain value is stored as a Long, converted from the model's flag the same way `enabled.toLong()` is done elsewhere. On the attribute definition model, `active` no longer needs the `== 1L` comparison and can be passed straight through, which suggests it is a Boolean now. `formDefinitionId` and `id` are probably already strings, so the `toString()` calls go away. Because attribute ids are strings now, the `parentToChildIds` map has to change from Long keys and values to `String` keys with `List<String?>` values. The nullable element type suggests a child id can be absent. I still need to check how that map is filled and read further down, so that a null child is handled and not silently turned into the string "null".

New columns need values. `AttributeDisplayGroup` gains `displayAsTab`, which I set to false because the Unity model has nothing to feed it. `DomainValue` gains `applicationId` and `values_json`, both null here. The form definition and attribute definition constructors each take one more trailing argument, and I pass null for it. Those are positional calls, so I need to confirm that the new parameter really is last and nullable, and that the null lands in the intended slot. The sequence id moves to `Sequence.getNextValStr()`, which should still give a fresh string per form.

Other sync and repository classes are being adjusted to the same schema at the same time, such as `ApplicationSync` converting `configVersion` to Long and passing an extra trailing null. So this file is one part of a wider compile fix, and I shouldn't widen it beyond mapping.

A test should run each transform on a representative CGM object and check the stored row. Ids should come through as strings. A null parent value should become "". The default value should be the child value only when the flag is set. Domain key type should be the LONG type id, and active flags should convert correctly. `displayAsTab` should be false and the new nullable columns null. For the parent-to-child map, a test should check that only parents that have children appear in it.